The rank list adapter still imports Picasso, its request type and its transformation type from the `xk` package under unclear names. Other adapters are moving to the real `com.squareup.picasso` library. This adapter should follow, so that image loading goes through one consistent, readable library dependency.

Today `RankListAdapter` builds the profile photo request by calling `Picasso.d().f(smallSquare)`, which returns a `w_2`. It sets `request.d = true` and passes the request to `k_2.h`. It then applies `PicassoHelper.profileImageTransformation`, typed as `d0_2`, through `request.b.c`, and loads into `holder.userPhoto`. All three types come from `xk`. The other adapters that load profile images are switching to `com.squareup.picasso`, and `PicassoHelper.profileImageTransformation` is probably retyped as `Transformation` alongside them. If that happens, the `d0_2` local here would stop compiling.

I'll replace the three imports with `Picasso`, `RequestCreator` and `Transformation` from `com.squareup.picasso`, and retype the two locals. The method calls stay exactly as they are, including `d`, `f`, `b.c`, `i` and the `k_2.h` call, so the loading behaviour and the placeholder branch do not change. That the retyped `RequestCreator` still exposes those members needs checking when building. The other Picasso call sites already have the same retyping. A quick check that a recycled row still swaps the photo correctly for a user without an image is enough.